The asset and download helpers in AssetCompletables do their file work through calls such as h.a.a.a.a.e, h.a.a.a.a.f, h.a.a.a.a.l and h.a.a.a.c_2.d. These names say nothing about what they do, so it is hard to tell whether a file is copied, deleted or opened. That makes the code difficult to review and risky to change. I want every one of these call sites to use the clearly named Apache Commons IO file and stream utilities instead, with the same behaviour as today: assets are copied to their target files, and a download replaces its target only after a successful response.

AssetCompletables has three jobs. It copies a single asset to a file from fileProvider, and one variant does this only when the target does not exist yet. It walks asset folders recursively through extractFromAsset. It refreshes a file from a server through okHttpClient. Each of these leans on helpers with opaque names. From how they are used, h.a.a.a.a.e(stream, file) writes an input stream into a file. h.a.a.a.a.f(file) removes a file without complaining. h.a.a.a.a.l(file) opens an output stream on it. h.a.a.a.c_2.d(in, out) pumps one stream into the other. The code works, but a reader has to guess all of this. Even the comments in nearby classes end up saying "goes to f only if d did not throw", which means nothing to a reader.

The fix is to call the Commons IO methods these helpers correspond to, by their full names. The stream-to-file copies become FileUtils.copyInputStreamToFile. The delete becomes FileUtils.deleteQuietly. The output stream comes from FileUtils.openOutputStream, and IOUtils.copy pumps the data into it. I am keeping each call one-for-one and in the same order rather than folding the download's delete-then-copy into a single copyInputStreamToFile. That way the behaviour of each call site stays easy to compare with what it replaces. I am writing fully qualified names inline instead of adding imports so each changed line stands on its own.

The ordering carries meaning and must survive. In both download paths the delete and the copy happen only inside the response.isSuccessful() branch, so a failed request leaves the existing file in place, as the comment there states. Non-2xx responses still return a Completable.error carrying the code and message. In extractFromAsset, a listing of length zero is still treated as a file. In the targetProvider path, targetProvider.get() is still called once for the delete and once for the stream, as it is now.

The same opaque helpers appear in DownloadAndStoreFunction, FileReplacer, DirectoryReplacer, FileDeletion, DeletingFilesUpgradeListener, AssetFetcher and ZipFetcher. Those need the same renaming, and their comments need updating to the new method names. Tests should pin down three things:
- an asset's bytes land in the target file;
- the copy-if-missing variant leaves an existing file untouched;
- a successful response replaces the destination with the body, while an unsuccessful one leaves the destination as it was and reports the status.